When the checkout page reloads while a coupon is applied, for example after a sign-in event or when the cart changes, and the coupon list then fails to load, the shown discount and total are not worked out again for the new order amount. The applied coupon should still come off the reloaded order, so the customer sees the correct discount and total.

Checkout shows the coupon discount in the bonus field and the amount to pay in the total field. The discount seems to be recalculated only when the coupon list comes back. On first open that is fine: OFF15 on US$64.48 shows -US$9.67. When a FdLoginIn MessageEvent reloads the page, the order data comes back with OFF15 still attached, and the new amount reflects three dresses (US$84.47). If the coupons request then fails, probably nothing applies the coupon to the new amount, so the bonus stays stale or disappears. The fix I have in mind is to compute the discount from the coupon carried by the reloaded page as soon as that page arrives. The coupon list should refine that figure when it loads, not be the only source of it. Waiting for, or retrying, the coupon request would leave the same gap whenever that request fails.

The test needs a reload that really changes the amount, and a coupon list that really fails. I raise goods_number on the first cart line to 3, add "coupons" to the server's failingPaths, and post the login event. It should then wait until bonus reads -US$12.67 (15% of US$84.47) and check that total is US$71.80. I still need to check that the success path, where the coupon list does arrive, ends on the same figures and doesn't apply the discount twice.